The size guide adapter's naming misleads readers. Its list is called `measurements` but holds product sizes, and the two per-row strings are called unit and fit when they are the keys of the two measurement columns. Rename these so the code says what it holds. Behaviour should not change.

Today `SizeMeasurementAdapter` exposes `measurements`, a list of `ProductSize`. It holds `measurementUnit` and `measurementFit`, which `setMeasurementLabels` fills. `SizeGuideFragment.showMeasurementHeaders` passes in the second element of each header pair, while the first element goes to the column label text views. That second element is plainly a key that picks a measurement out of each size. It is neither a unit nor a fit, and it is not a label either. I'll rename the list to `sizes`, the fields to `firstMeasurementKey` and `secondMeasurementKey`, and the setter to `setMeasurementKeys`.

This is a pure rename. The observable delegate that decides between a full refresh and a diff stays as it is, and so does the full `notifyDataSetChanged` in the setter. The call sites in the fragment need updating, along with the comment in `ProductSizeDiffCallback` that names the old setter. I'll grep for any other callers. Existing tests should pass with only the new names. A useful one would check that the two keys reach `holder.bind` in order, first then second.